When I rate a co-curricular activity, choosing up, neutral or down for each criterion and finishing with "Thank you for rating …", the rating never appears correctly on the co-curricular page of my ratings. That page should list each activity I have rated. The name should read as the academy name followed by a comma and further detail, and the overall score should be a percentage, for example 75% for one "up" and one "neutral". Schools, centres and products already work this way, and co-curricular ratings should match them so users can find what they rated.

The my-ratings area already has a page for product ratings. The existing test drives it through the rating flow, then checks the listed row and the "rate again" intent, which carries InstituteID and comeFrom "MyRate". The co-curricular flow runs from OverAllExtraRatingActivity, whose tv_rate_now button leads to ExtraRateNowActivity. There each criterion row has rateUp, rateNeutral and rateDown buttons, and text_finish submits the rating. The co-curricular page of my ratings, ExtraActivityRateFragment, is not added by any tab list. So nothing in the app exercises it, and it has probably drifted from what the rating flow stores or what the server returns. I still need to check how it fetches its list and binds my_rate_school_name and my_rate_value. The likely fix is in that binding and request code: the name format, and the percentage computed from the stored values.

I am not wiring the page into a tab list just to test it. The tab layout is a product decision, and that is a separate task. The test hosts the fragment on its own, in a plain FragmentActivity built with Robolectric. It adds the fragment to android.R.id.content with commitNow, then reads recyclerlist_myrate through the existing page and row helpers. This keeps the test about the fragment's data and binding, not about navigation.

Edge cases to keep in mind: the neutral choice has to count as a middle value and must not be dropped. With one up and one neutral, the expected result is "75%", which probably means up counts as 100 and neutral as 50, averaged. The name must start with "Taal Music Academy, ". It should not be the bare institute name, and it should not be a string starting with a null or an id. The list must also be filled only after the rating has been submitted. So the test waits for the thank-you toast through ShadowToast before it builds the host.

The test signs in as a dedicated co-curricular user and opens the overall screen with instituteID 1. It waits until tv_rate_now is shown, follows it to the rate screen, and waits for at least two criteria. It then marks the first row up and the second neutral, and finishes. Finally it asserts that the first row of my co-curricular ratings has the prefixed name and exactly "75%". The fake backend probably needs matching fixtures for this user and institute, and the shared test setup needs a look for that.